The questionnaire screens, both the online one and the offline one, use local names that say something other than what they hold. In the search filter, a variable that holds the form name is called cust_id. The parsed questions response is called recommendedPojo, though it is a QuestionsPojo. Readers go looking for a customer id or a recommendations feature that isn't there. Please rename these so each name matches what the value is, in both screens. The filtering, caching, display and error-dialog behaviour must not change at all.

Today, in Questionare, the filter goes through each Forms model. It lowercases getForm_name() into text and also takes String.valueOf(getForm_name()) into a variable named cust_id. A model is kept if either one contains the lowercased query. The name cust_id suggests a customer identifier, but the value is the form name without lowercasing. Elsewhere, both the cached-preferences branch and the network branch parse JSON into a QuestionsPojo held in a variable called recommendedPojo. The code reads its status, compares it to "100", pulls getForms(), and on a failed response puts the status into the "Error Fetching " dialog. QuestionareOffline has the same two misleading names in its filter and its cache branch.

I'm keeping this to a pure rename: cust_id becomes formName and recommendedPojo becomes questionsPojo, everywhere they appear. The second filter condition is a little odd. It checks the un-lowercased form name against a lowercased query, so it can only match when text already matches. I could drop it. That would be a cleanup beyond renaming, though, and I want the result to behave exactly as before, so I leave the condition as it is and only fix the name. The same goes for the status handling: only "100" counts as success, other cached statuses leave the screen blank, and the dialog shows the raw status. I keep all of it.

Nothing outside these local variables should need to change. Both renamed things are locals inside methods, not fields or API. In Questionare the parsed response appears in the cache branch, the network branch's success path that commits to "questionslist", and the else branch that builds the dialog message. I have to catch every use so nothing still refers to the old name. QuestionareOffline needs the same edits in its filter and cache-loading block. The shared-preference key "questionslist" and the Gson parsing stay untouched.

Because behaviour doesn't change, the check is that both activities compile and act as before. A test should confirm three things. Filtering a list of Forms by a mixed-case query keeps the same models. A cached response with status "100" and a non-empty form list still shows the recycler view. A non-"100" network response still shows its status in the dialog message.